The screen-state binder for the search screen sets view visibility with bare integers: 8 and 0 are passed to setVisibility for the result and empty layouts, the function, material and opinion sections, and the loading view. A reader has to know by heart that these mean GONE and VISIBLE, and a slip such as 4 (INVISIBLE) would go unnoticed. The same pattern runs through several other fragments, adapters and view holders. The code should say GONE and VISIBLE by name so its intent is plain, with no change in what the user sees.

In ScreenStateBinder.invoke, one switch handles several kinds of state update for SearchFragment. Each branch sets view visibility with raw numbers. The boolean branch hides resultLayout and shows emptyLayout when the value is TRUE, and does the reverse when it is FALSE. The function-list branch submits the list and shows functionSection when i3 is non-zero, otherwise hides it. The material and opinion branches hide their section when the pair's first list is empty. Otherwise they show it, submit at most three items and set the count from the pair's second value. The loading branch starts from a local i2 set to 8, changes it to 0 when the Boolean is true, and passes it to loadingView.setVisibility.

Behaviour is fine. The problem is that 8 and 0 say nothing to someone reading the code. In the other files that change alongside this one, comments had to explain that "8 is View.GONE and 0 is View.VISIBLE". That is a clear sign the numbers cost readers effort. I want the constants named at each call site so those comments can go or shrink.

The fix is to import android.view.View and swap in View.GONE and View.VISIBLE wherever 8 and 0 are used as visibility. The values are identical, so nothing changes at runtime. I considered folding the repeated if/else pairs into a helper, or changing i2 into a boolean with a ternary at the call. Either would change the shape of the method, and this task is about readability only, so the control flow stays as it is. That keeps review to a simple search for the same values.

The one place needing care is i2. It is a shared local set to 8 before the switch and used only by the loading branch, so its initial value becomes View.GONE and the assignment in the true case becomes View.VISIBLE. I must not touch the other integer literals nearby. i3 starts at 1 and works as a flag for the function list, and the case labels are numbers, but neither of these is a visibility value. The literal 3 passed to CollectionsKt.take is a count and also stays. The null path in the boolean branch still reports through ErrorReporter.reportUnmatched and returns unit, not unit2, and that should stay exactly as it is.

The same conversion goes across the related classes: AccountDetailFragment, MaterialOpinionsView, HistoryAdapter, FavoriteMaterialAdapter, VerifyMessageHandler and OpinionViewHolder, plus others I still need to go through. In each, the comments that only translated the numbers can be removed or trimmed, while comments that explain the logic stay. Files that do not yet import View need the import. The comparison in VerifyMessageHandler, progressBar.getVisibility() == 8, should also use View.GONE so it reads the same as the setter beside it. I need to be careful not to replace other literals that mean something else, such as the flag value 7 passed to ViewUtils.showViewFlags or ViewExtensions.applyStyle.

Because the constants compile to the same numbers, behaviour cannot change, but a test can confirm that the mapping is still right. For the binder, the checks should be:
- TRUE gives resultLayout GONE and emptyLayout VISIBLE.
- FALSE gives the reverse.
- null changes neither view and returns null.
- An empty material or opinion list gives a GONE section.
- A non-empty list gives a VISIBLE section, with at most three items submitted and the full count shown.
- loadingView is VISIBLE for true and GONE for false.